In EventLogUtil.logEvent, the LogLevel parameter is named `info`. That reads like a log level or like the event payload, and the payload itself sits under an "info" key. Renaming it to say what it holds makes the method easier to read, and behaviour stays the same.

Today logEvent takes a LogLevel called `info` and a JSONObject called `eventInfo`. It adds the is_vip and ad flags to eventInfo, wraps that under "info" with the event type, and passes `info` on to LogReporter.reportTo. Having `info` be a level, while "info" is also the key for the payload and eventInfo is the payload, invites confusion. The same parameter type in reportTo suggests the name should be `level`. The fix is a plain rename of the parameter and its single use, with no change to the signature's type or order. Callers pass it by position, so nothing else needs to change.

Other utilities are getting similar cleanups at the same time, such as etg to etag and vi to iv. This belongs with them. The odd behaviour stays as it is. A null eventInfo is caught, and a possibly partial object is still reported. No test should need to change. A test that checks reportTo receives the passed level would still hold.